The coroutine scope type is still used under the unclear name Ya.y_2 in WalletRefreshAction and in many other places. That makes the code hard to read and to connect with the wider kotlinx coroutines API. It should use the real CoroutineScope type everywhere, with behaviour left unchanged.

Right now WalletRefreshAction imports Ya.y_2 and, in M, casts its first argument to y_2 before passing it with the y9.d_2 continuation to m, then calls q with Unit. Nothing about the logic is wrong. The trouble is that y_2 says nothing to a reader, while the value is plainly a coroutine scope. I'll replace the import with kotlinx.coroutines.CoroutineScope and cast to that type. The local variable is already called coroutineScope. A type alias or a wrapper class would only add another layer of indirection, so a direct swap is the better choice.

This only works if y_2 really is CoroutineScope. Otherwise the cast fails at runtime, so I need to check where it is defined. The same rename covers the other coroutine classes, the Compose scope holders and the z_2.r launch call sites. Any file that still uses y_2 needs a look. A test should show that M still returns the result of q(Unit) when given a real scope.